The search result type on a Route (getType) is checked against bare literals 0, 1 and 2 in several places: search click handling, history click handling, the result and history adapters, the station search filter, and where a nearby station is turned into a Route. The meaning of each number (route, station, address) lives only in scattered Chinese comments, so the places can drift apart and readers must guess. The type values should have one shared, named definition that every one of these sites uses, with no change in behaviour.

In SearchActivity, two switches open pages based on a Route's getType(). One handles a tap on a live search result from lstSearchResult. The other handles a tap on a history entry of BusHistoryType.Route, where it switches on lstHistory's getRoute().getType(). Both use case 0, 1 and 2. Case 0 opens RouteStationActivity. Cases 1 and 2 open StationDetailActivity, and each puts the item under the "item" key. The same three numbers appear in several other places: SearchResultAdapter's icon and title switch, HistoryAdapter's if-chain, StationSearchActivity's history filter and its "hide routes" filter, and BusqueryViewController's history switch and its route.setType(1) for nearby stations. The problem is that these numbers carry no name. Anyone reading case 2 has to work out from a comment that it means an address or location entry.

I'll add a small constants holder, BusSearchResultType, with Route, Station and Address. It sits in the busbaselibrary net.constant package next to BusCommonParams. BusHistoryType already uses the same idiom, and SearchActivity already switches on BusHistoryType.Route. The Route bean's type is compared as a number, so an enum would force changes to the bean and its serialization, and probably to how the server response is parsed. Plain constants keep the wire format untouched. For the Java switch statements to still compile, the fields must be compile-time constant expressions, for example static final fields with literal initializers. They must also match whatever type getType() returns.

Behaviour must not change. Route must stay 0, Station 1 and Address 2, because history rows are already stored with these values and the server sends them. Every other code keeps falling through exactly as it does now. In SearchActivity, any other type saves history but opens nothing. In the adapters, an unknown type keeps whatever icon the recycled row had.

I also need to update every site in the other files so none of them still compare against a bare literal. setType(1) in the nearby-station code is easy to miss. StationSearchActivity's != 0 check must become != Route, not a different comparison. A test should pin the three constant values to 0, 1 and 2. It should also check that a type-0 result opens RouteStationActivity and that types 1 and 2 open StationDetailActivity with the "item" extra.